Adding a stock to a custom watch-list group from the group-selection dialog does not work as expected. The chosen group is looked up and loaded by the wrong value, and the reply to the add request does not come back to the controller. Picking a group should add the stock to that group and refresh it.

Today the listener resolves the group with management.getItem(names[which]) and calls loadStockNames(names[which]). It then sends the request through controller.onRequest with RequestBuilder.build. The group is keyed by its id, but the caller in MiddleController passes groupIds and groupNames in an order that does not match the listener's parameters. So which array ends up in names or codes is muddled. I'll swap the arguments at the call site to groupNames, groupIds and key both the lookup and the load on codes[which]. The values copied into controller.stockCode and controller.productCode stay assigned as they are. The request should go out through requestDataFull, with the controller cast to NetworkListener and buildCustomListRequest, so the controller receives the reply as its message 10 while mode is 0. Sending it through onRequest probably routes the reply elsewhere. currentFilter still carries the same timestamp as the request, and the over-limit message path is untouched.

Related work in other files: PagedQuoteListView gates the edit buttons and sync on a landscapeMode field. That field looks unused, so I'll use customListEditable instead. The screen-open click listener should sync edit items before opening 100125. A test should confirm that choosing a group targets that group's id and that the controller receives the reply.